The shared base class for chat message view holders no longer lines up with the code it depends on. It calls helpers, an event bus accessor, a date formatter and a timer callback using names and call forms that don't match their current declarations. Each subclass also supplies its optional layout sections (message, link, secret banner, swipe, user info, reactions) as Java-style getter functions. I want the base class and every subclass brought in line with the current APIs and written as idiomatic Kotlin, so the chat screen builds and behaves as it does today.

Today BaseChatViewHolder asks each subclass for its optional sections through six abstract getter functions, getLayoutChatMessage(), getLayoutChatLink() and the rest, and checks every one for null before use. Subclasses such as CalendarAlarmBotReceiveMessageViewHolder, ReceiveDeletedMessageViewHolder and ReceiveMultiImageMessageViewHolder return null for the sections their layout lacks and return a binding for the others. That contract works, but it reads like Java. The base class also calls several things in forms that no longer match: isSendingSuccessful(item) as a free function, syncBombTimer with a bombTimer argument name, changeInputData with inputData, PostUrlLinkClickEventBus.instance, isFileNotEmptyAndGoogleDocsFile() as a call, isNotNullOrEmpty(...) as a wrapper, and substringWithEllipsize with the spannable passed as a named argument.

The root cause is that the surrounding types have moved to Kotlin-style declarations and this class still uses the old shapes. I'll change the six getters to abstract val properties with the same names minus "get" and the same nullability. Every subclass then overrides them with a get() that returns its binding field or null. I prefer get() over a stored initializer. Base-class initializers run before subclass fields are assigned, and a custom getter reads the binding only when something asks for it. That keeps us clear of init-order surprises if anything in the base ever reaches these during construction. The reactionAdapter hide lambda only touches layoutChatReactions when it fires, so it is fine either way.

For the call sites, I'll follow the current declarations rather than add adapters. A thin wrapper that keeps the old names would only keep the mismatch alive. The changes are:
- isSendingSuccessful becomes an extension on ChatMessageItem.
- syncBombTimer's parameter is now tickTime.
- changeInputData takes inputDateTime.
- isFileNotEmptyAndGoogleDocsFile is a property.
- The event bus exposes getInstance().
- substringWithEllipsize is an extension on the spannable.
- The null-or-empty checks become the standard library's !isNullOrEmpty(), which keeps the same meaning.

The call I'm least sure of is ivUser.displayProfile. It currently passes isMulti = true and isGroup = true, and I'm reducing it to just the photo. That probably matches the current signature, but I still need to look at whether the defaults render group avatars the same way.

Other call sites need the same treatment. ReceiveEmoticonMessageViewHolder reads getLayoutChatLink() and getLayoutChatFile(), and it calls item.isLinkAvailable() and chatPreviewLink.isLinkPreviewLinkExist() as extensions. Those should become isLinkAvailable(item) and isLinkPreviewLinkExist(...), which matches how the base class already calls isLinkAvailable(item). Every subclass overriding the six sections has to switch, including ones I haven't opened yet, such as the video conference holder. Otherwise the abstract members stay unimplemented.

Behaviour should not move, and several edge cases depend on that:
- displayBombMessage shows the secret banner only when progressVisibility is exactly false; null hides it as well.
- The timer sync fires only for items that were sent successfully.
- bindLinkPreview hides the card and the image first, then returns early when there is no link or the item is a Google Docs file, so recycled rows never show a stale preview.
- The post id is whatever follows the last '/', and a trailing slash gives an empty string.
- Ellipsizing kicks in at getChattingShowAllMaxLength() and cuts to that length minus 3 before adding "...".
- The date formatter is shared and stateful, so changeInputData must run right before translatedTime is read.

For tests, the first check is that the module builds with every holder overriding the six properties. Beyond that, I'd pin down the cases above:
- The bomb banner is visible for progressVisibility false and hidden for null and true, and sync runs only when the item was sent.
- The link card stays hidden for a Google Docs file.
- The post id is extracted correctly with and without a trailing slash.
- Ellipsizing happens exactly at the maximum length.
- Holders that return null for a section, such as the deleted-message and calendar-bot holders, bind without touching it.